If a user confirms a bank link and then leaves the screen before the server answers, the late success or failure callback runs on a detached fragment and can crash. The link should still complete on the server. A test should cover this, and it needs a way to wait until outstanding backend calls have finished and their answers have been handled.

Today the test base can only poll a condition against the main looper with waitFor. That works when the test knows which UI change to look for. When the screen has been paused, stopped and destroyed, no UI change will appear, so a test of "user leaves mid-request" has nothing to wait on. I want a base helper that waits on the network work itself. It takes the OkHttpClient behind ApiClient's retrofit instance, waits until the dispatcher's runningCallsCount reaches zero, and then runs the looper once more. That last step matters because a call probably posts its callback to the main looper just before it counts as finished, so the callback could still be queued. The cast of callFactory to OkHttpClient assumes ApiClient builds on plain OkHttp, and that still needs a look.

The BankTest case then confirms the link, destroys the screen, waits for answers and checks that the backend recorded the account. DashboardFragment's link callbacks need guards for the detached state, because they call getString and the snackbar code.